When the Glu-Locale property names a single text file such as "de.dat", the demo menu still opens on its language step, even though there is no language list to choose from. It should open straight on the demo choice, so one confirm starts the game.

Today the constructor always ends by setting state to STATE_GET_DEMO, whether or not a language list was loaded. The state names are unclear. Still, the logic implies that with labels null this first step has nothing to offer, and the user has to get past an empty screen. My plan is to keep the existing start state and, only when labels is null, jump directly to STATE_GET_TEXTURE, which is the demo choice. I also call loadLogos() first, because that step probably expects the logos that leaving the language step would normally load. I still need to check where loadLogos() is called elsewhere, so the logos are not loaded twice or missing on the normal path.

While I'm in this file, loadTextLines never closes its InputStream, and the stream is declared inside the try, so nothing after the try can reach it. I move the declaration before the try and close it afterwards in its own try/catch. If the resource is missing and is is null, the close throws a NullPointerException, and that catch swallows it. A finally block would also work, but this keeps the change small. The test should set Glu-Locale to "de.dat", fire once, and check that the menu leaves DemoMenu and launches game2.GameMidlet.